The location permission helper calls its permission utilities and implements its callback interface through opaque short names: b.a.b_2 for the utilities and b.a.a_2 for the callback. A reader cannot tell what library these belong to or what the calls do. The same kind of unreadable reference has already been replaced with real library names across the home activity and the generated view classes. This helper should now refer to the permissions dispatcher utilities and request interface by their proper names, and its behaviour must not change.

Right now LocationPermissionHelper works only through b.a.b_2 and b.a.a_2. The comments and call shapes make their roles fairly clear. In requestLocationPermission, one overload of b_2.a takes a Context and checks whether the permissions are already granted. The overload taking the activity checks whether a rationale should be shown. In the result handler, a(activity) returns something compared against 23, probably the target SDK version. a(grantResults) checks that every result was granted. PermissionCallback implements a_2, which must be the permission request interface the rationale flow hands back to the activity.

I'm going to point each reference at the fully qualified permissions.dispatcher.PermissionUtils and permissions.dispatcher.PermissionRequest. The other files used the same approach, swapping h for ResultCallback and a_2/b_2 for HasViews and OnViewChangedListener, and c for OnViewChangedNotifier everywhere except the static c.a(...) calls in registerNotifier. Like those files, I'll leave the method names untouched: the calls stay as a(...), because those are the names actually bound, and renaming them would be a separate and riskier step. I'll keep the explicit (Context) cast on the granted check so the same overload is chosen as before. I'll write the qualified names inline to match the existing style in this file rather than adding imports.

The control flow stays identical. The below-23 branch still denies early. A negative grant result without a rationale still ends in onLocationPermissionNeverAskAgain. PermissionCallback's body still needs a look to make sure its overridden methods match PermissionRequest. The useful check is that the class compiles and that the granted, denied and never-ask-again paths each still reach the same activity callback.